OrderDetailsActivity has formatting that makes it hard to read. The refund-undo endpoint field and the `@Override` of `initVariable` sit on one line. The goods price is set through redundant doubled parentheses. This is part of a wider readability cleanup across the activities. It should read cleanly without changing any behaviour.

Right now `CANCLE_REFUND_ACTION = "refund_undo.php";` is followed directly by `@Override` on the same line. It compiles, and the annotation still applies to `initVariable`, but at a glance it looks attached to the field. A blank line between the field and the annotated method fixes that. Further down, `tv_goodsprice.setText((data.getList().getPrice()))` wraps the argument in an extra pair of parentheses that does nothing. Dropping them leaves the same expression and the same `setText` overload. Nothing here changes runtime behaviour.

I'm keeping the misspelled field name, because it is probably referenced elsewhere. Renaming it would go beyond a formatting fix. The other activities get a parallel cleanup that swaps literal load-state numbers for named states on `mLoadMoreWrapper`. This file has no such call in the hunks I'm touching. There is no logic to pin down with a test. A clean compile is enough, plus a check that the order details screen still shows the price, spec/colour, quantity, remark and date as before.